The shared key-value store object exposes three interchangeable ways to reach the same MMKV instance (a mmkv() function, a mmkv property, and storage()), and its name is a terse abbreviation. Callers use these accessors inconsistently. We want one clearly named store with a single access path, so usage is uniform and easier to read.

Right now KvStore has mmkv() returning MMKV.defaultMMKV(), a mmkv property that just calls mmkv(), and storage() that also calls mmkv(). All three return the default instance, so the duplication adds nothing. Callers such as MineFragment, AdEventReporterTest and NewsAndMineTabTest use the function form, and other code may use the others. I'm renaming the object to KeyValueStore and keeping only the mmkv property getter. I'm keeping a getter rather than caching the instance, because MMKV.defaultMMKV() must run after initialization. The initializer is renamed to KeyValueStoreInitializer to match.

Because the object and its methods go away, every import and every call to mmkv() or storage() has to move to KeyValueStore.mmkv. In this test the check that the first launch stored a nonzero time under the key "" only changes its accessor. Its assertion stays the same. Any remaining storage() or KvStoreInitializer users elsewhere still need a look, and the existing tests should keep passing unchanged in meaning.